`loadPrayer` takes the list of a prayer's steps as `MutableState<List<Any>>`. Callers lose the element type, and the compiler cannot catch a wrong list being passed in. The steps state should be typed as prayer steps, in line with the other loaders, so the code is type-checked and easier to read.

`loadPrayer` in the talretro package takes five state holders with opaque names. The second one, `stateHolder2`, is declared as `MutableState<List<Any>>`, even though it holds a prayer's steps. Because `MutableState` is invariant, a caller holding a properly typed steps list can't pass it here without a cast. Any use of the elements inside the function also has to treat them as `Any`. The fix is to narrow the parameter to `MutableState<List<PrayerStep>>` and import `PrayerStep` from the data model. `TalreTroLoader` is getting the same narrowing, so the two stay consistent. I'm leaving the parameter names alone to keep the change small.

Every call site has to match. Callers that currently create a `List<Any>` state need to switch to `List<PrayerStep>`, and I still need to check where each one builds its state. Any assignment inside `loadPrayer` must produce a `List<PrayerStep>`, so wherever the steps come from has to return that type too, which still needs a look. A test should confirm that loading a prayer fills the steps state with that prayer's steps. The build should then reject passing a wrongly typed list.